In MainCell, the CellGrouper instance is held in a variable called `clusters`, right next to `cluster` (the list of Cluster results). The near-identical names make the clustering step confusing to read and easy to mix up. The variable should have a name that says what it is, with behaviour unchanged.

Right now MainCell builds a CellGrouper from `FormulaSheetUtil.formulaMap` and stores it in `clusters`. It then calls `clusters.group(new FormulaSimilarity(...))` to fill `cluster` and `clusters.findGaps(cluster, originalSheet)` to get `gap`. So `clusters` is the tool and `cluster` is its output. A reader scanning the loop over `cluster` can easily think the two are the same thing. This fits a wider naming cleanup across the project, such as `results` becoming `groundTruth` in PairScorer.

I'll rename the local to `grouper`, matching its type, and leave `cluster` and `finalCluster` as they are. Renaming the lists instead would touch more lines for no gain. The variable is local, so only its uses in this method need updating. I should check that nothing later in the method still refers to `clusters`, or compilation will show it. Behaviour doesn't change, so no new test is needed. Existing runs should give identical cluster and gap output.